The city protocol classes, CityNameProtocol among them, still build and parse packets with the old framework's ByteBuffer. The networking layer is moving to the TCP client's packet buffer type, so these request classes must use it for the cityId request and the UTF-8 name reply without changing the wire format.

CityNameProtocol overrides buildPayload to take the base buffer from super.buildPayload() and append cityId with ByteBuffer.put. Its parseResponse reads a UTF-8 string into name only when stateCode is 1. In every other case name keeps its previous value. Because the base class and its siblings are switching to PacketBuffer, these overrides have to match the new signatures, or they stop compiling. I'm doing a type and method-name swap rather than an adapter around the old buffer. The sibling city and report protocols follow that same pattern. The overloaded put(cityId) becomes an explicit writeLong, so I should check that cityId is a long and that the old put wrote eight bytes for it. getString becomes readString with the same charset.

The stateCode switch and the way name is kept on other codes stay as they are. ProtocolRequest itself and any other callers of the old buffer still need converting. A test should check that the payload holds the base bytes followed by cityId as a long. It should also check that a stateCode 1 reply sets name, and that any other stateCode leaves name unchanged.